The app no longer compiles: `MainActivity`'s navigation handlers call the generated directions with argument names that the destinations no longer declare. The cover-change suggestion, user-card edit and promo-code screens must be reachable again with the same card, id, company and promo-code values as before.

The handlers in `MainActivity` build their navigation with named arguments. The cover-change suggestion passes `cardId = action.userCardId`. The edit screen passes `card = action.card`. The promo-code alert passes `promoCodeCompany = action.company`. The generated functions `actionUserCardToSuggestionToChangeCover`, `actionUserCardToUserCardCreation` and `goToPromoCode` now expect `userCardId`, `userCard` and `company`. The argument names in the navigation graph were probably renamed, and these call sites were not updated. Named arguments make the mismatch a compile error. Switching to positional arguments would hide it, but it would also make future reordering silently wrong. So I keep the named form and only rename the parameter labels. The values passed stay exactly the same.

The receiving fragments probably read these arguments through generated args classes. They still need a look to confirm they use the new names too. Other files that call renamed parameters, such as `Result.Failure.Error` and `FileUtils.deleteFile`, change alongside this one. A test should navigate to each of the three destinations and check that the fragment receives the same card, card id, company and promo code.